The location callbacks settle their tasks through a project-local task source type, while neighbouring code already uses the Play Services task API (for example OnSuccessListener). Callers holding the standard task completion source cannot hand it to these callbacks. The location layer should accept the standard Play Services type throughout.

Right now LocationSettingsResultCallback stores a `TaskSource<LocationSettingsResponse>` and maps a settings result onto it. VoidResultCallback, BooleanStatusCallback, SingleLocationCallback, ListenerOperation and the registrar and adapter code all take the same local type. The mismatch is that part of this code already imports `com.google.android.gms.tasks.OnSuccessListener`. So anything created from the Play Services task machinery has to be converted or wrapped before it reaches these callbacks. I'd rather not add an adapter between the two types. A straight type swap to `TaskCompletionSource` across every holder, constructor and cast keeps things simple. It has to be done everywhere at once, because these classes hand task sources to each other. LocationListenerRemover passes its source into BooleanStatusCallback, and CallbackResultWrapper passes its source up to VoidResultCallback.

Edge cases are the untyped paths. LocationListenerRegistrar and CallbackAdapter cast `obj2` or `arg1`, so a caller still passing the old type now fails with ClassCastException. I still need to check every producer of those arguments.

CallbackAdapter's `onCanceled` still reads `cancelToken` from the cast target. The body of `setFailedResult` also needs a look to be sure it only uses calls the new type really has.

A test should pin down that each callback completes the passed `TaskCompletionSource`, whether it succeeds with a value or fails with the status.